The presenter code, including the callback that saves fetched recipe hits, is written against unclearly named reactive types (c_2, d_2, f_2) and single-letter methods, plus project-local scheduler helpers. It should use the standard RxJava Observable, Scheduler and Schedulers names so that the pipelines are readable and maintainable.

Right now RecipeStoreCallback wraps the result of hitsDao.insertHitsList(hits) in c_2.c and chains f with the presenter's scheduler, r with IoScheduler.get(), and q with a RecipeStoreDoneAction. Nothing in these names says what each step does, and the sibling presenters use the same opaque forms. I read f as observeOn, r as subscribeOn and q as subscribe. With that reading, this file becomes Observable.just(...).observeOn(presenter.scheduler).subscribeOn(Schedulers.io()).subscribe(new RecipeStoreDoneAction(this)), and the call order stays exactly as it is now. RecipeFetchCallback, WaterPresenter and ExerciseSyncPresenter keep the same ordering.

One thing I need to keep in mind is that Observable.just evaluates insertHitsList eagerly, on whatever thread calls this callback, and not on the io scheduler. The current c_2.c call has that same behaviour, so I am keeping it and not quietly changing when the insert runs. The IoScheduler import goes away here, and rx.schedulers.Schedulers comes in. Across the other files, the f_2 fields and constructor parameters become Scheduler, so the dependency-injection bindings probably need checking. A test should confirm that RecipeStoreDoneAction receives the insert result once the insert succeeds.